The first upload step no longer builds. It still calls the file helpers and the message handler the old way: as extension functions on the extension string and the byte array, with argument names those functions no longer take. The module cannot compile, so the upload flow cannot be built or tested. The step should compile against the current helpers and behave exactly as it does now.

StepUploadSide1 has three jobs. It registers for UPLOAD_RESULT and opens the image chooser. It rejects a bad extension by setting wrongFileFormat and finishing the step normally. It shrinks non-PDF images, treating a null shrink result as the same retrieval failure as a missing URI, and then writes the bytes to a temp file named with a random UUID. The file utilities now expose reduceImageSize(bytes, wantedLength) as a plain internal function. They also define validExtensions, probably behind a plain isExtensionForUploadValid(extension) check, though I still need to confirm that. And writeInTempFile probably takes prefix and suffix now instead of fileName and extension. So the receiver-style calls and the old named arguments here no longer resolve.

I will adapt the call sites only: pass the extension and the byte array as ordinary arguments, and rename the writeInTempFile arguments. I will not add extension wrappers back into the utilities, because other callers already use the plain forms. The listener registration takes highPriority rather than withPendingData. I still need to check that passing false keeps the delivery behaviour this step had, and not just the same boolean value. I also need to check how a null extension from extractExtensionFromUri goes through the new check. Tests should pin down four things: a bad extension sets wrongFileFormat and ends the step, PDF bytes are written unchanged, images are reduced, and a null reduction is reported as a retrieval failure.